The moment composer's shared status-message state is typed inconsistently. Some voice, video and location helpers take it as nullable, while others treat it as a plain string. The composer pieces need one agreed type so the screen state can be passed between them and compile cleanly.

VoiceRecordingAction currently declares mediaMessage as MutableState<String?>. The composer's media helpers are being moved onto a single non-null MutableState<String>: captureVideoAttachment, ApproximateLocationAction, LocalMomentComposerItem and RecorderAndPlayerDisposer, which is also dropping its star-projected MutableState<*> parameters for concrete types. A MutableState<String> cannot be passed where MutableState<String?> is expected, because MutableState is invariant. So this constructor has to match, or the composer that owns the one state and hands it to every helper will not compile. I prefer a non-null string with an empty value meaning "no message" over keeping the nullable type everywhere, because most writes already assign text.

Inside this class, anything that clears the message by writing null probably has to write an empty string instead. Readers doing null checks should check for blank text. The state's creation and any UI that tests for null need a look. A test should confirm that starting, stopping and failing a recording leaves the expected message text, and that clearing it leaves an empty string rather than null.